The tag DAO implementation doesn't match its interface. Its insert override takes an untyped Object array and an unclear Continuation type instead of the Kotlin coroutine signature. This leaves it inconsistent with the other Room DAOs and prone to runtime cast failures. It should expose a properly typed suspend-style insert of tag entities.

Right now EvmeNiaTagDaoImpl overrides insert(Object[], Continuation), with Continuation imported from an unclear ai package. The body casts the array to EvmeNiaTagEntity[] and then presumably hands it to CoroutinesRoom.execute. The comment already warns that a plain Object[] holding tags throws ClassCastException, so the loose parameter type invites exactly that failure. The sibling DAOs are moving to insertAll with a typed entity array and Continuation<? super kotlin.Unit> from kotlin.coroutines. This one should match them so it lines up with a Kotlin suspend declaration and Room's coroutine path.

I'll rename the method to insertAll, type the array as EvmeNiaTagEntity[], and import kotlin.coroutines.Continuation. The redundant cast can stay for now. SubscriptionDao probably needs its declaration updated to the same signature, and its callers need a look. A test should insert a real EvmeNiaTagEntity array through the suspend call and check that the rows persist without a cast error.